When the app's process is killed in the background and the main screen is later restored, the app should come back running instead of failing. Android re-creates the old page fragments from the saved state, but the screen builds its own pages. After a restore, it should show its starting page cleanly.

MainActivity.onCreate passes savedInstanceState straight to super.onCreate, so the FragmentActivity restores whatever fragments were saved. The activity then builds its pages itself from the menu. After a recreate, the restored fragments are probably either duplicates of the freshly built ones or are tied to state the new instance never set up, and that is what breaks the restore. Since every page is constructed inside onCreate with this activity, nothing useful comes from the saved fragment state. So I hand null to super.onCreate, with a short comment explaining that. The other route is to look up the restored fragments by tag and reuse them. That means reworking how pages are wired, which is a bigger change than this needs.

In the test, I broaden the existing rotation test and rename it to turningOrRestoringThePageKeepsTheAppRunning. After the landscape check still shows MyHealthyFragment, it switches to page 8, calls recreate, settles, and asserts that IndexFragment is shown. That pins down that the page is rebuilt from the start and not restored from saved state.